The Robolectric tests open activities directly and never tear them down. State such as an offline flag or a stored position also lingers into the next test, so one test can leak into another. Every test class should start clean, whichever order the tests run in.

Right now MomentDetailActivityTest builds the detail screen with Robolectric.buildActivity(...).setup().get() and just keeps the instance. It has no @After, so activities it opens stay alive, along with any shared state the Rider helper sets up. CommunityFrgTest already tears down by hand: it nulls MainActivity.currentLatLng and calls Rider.offline(false). That covers only those two pieces of state and lives in only that one class. The other test classes, like NotificationsTest, ArticleDetailActivityTest, ClubMomentActivityTest and PubActivityTest, follow the same build-and-forget pattern.

I'd rather not copy the reset lines into every class. Instead, Rider should own the activity lifecycle. Rider.start(screen, intent) sets the activity up and remembers it, and Rider.cleanUp() destroys the activities it tracked and resets the shared state. In this class, openFromFeed switches to Rider.start, an @After cleanUp calls Rider.cleanUp(), and the Robolectric import is no longer needed. One case to handle: openFromFeed also opens MainActivity through Rider.openCommunity, so that probably needs to go through the same tracking too. It's worth checking that a test run after an offline test still reaches the stub server.